The internal transfer result screen shows nothing. After a successful transfer to another user, the user lands on a screen with an empty toolbar, no buttons and a blank body. There is no confirmation of what was sent, and no obvious way forward. The screen also still uses the older state and navigation wiring that other screens are moving away from.

The screen should show a toolbar titled for internal transfer. Its body should give the amount with the coin symbol, the receiver's mobile number and the date. It should offer two full-width buttons, one to the wallet history and one back to home.

At the moment, InternalTransferResultScreen takes its nav controller by casting LocalNavResumedState.current to NavHostController. It collects model.stickyState and passes model.looseStateFlow through uncollected. InternalTransferResultContent then hands all of this to CommonScreen: the state as uiState, typed as State<StickyState<…>>, and the rest under the old parameter names uiLooseStateFlow, typed as Flow<LooseState>, and sendAction. The topBar and bottomBar are empty lambdas and the content slot is blank, so the screen draws nothing beyond CommonScreen's own frame.

There are two problems here. The screen was never filled in, and it is wired against a CommonScreen contract that is changing. Other screens, such as the crypto deposit result and the new internal transfer screen, now call CommonScreen with uiState, events and onAction. They take the state as State<UiState<…>> and the events as Flow<LooseState<Model>>, with LooseState now generic over the model. This screen has to follow the same pattern or it stops compiling. On the view model side, the collected property is uiState, not stickyState. The view model probably needs a matching change, and I should confirm it exposes uiState and a typed looseStateFlow.

For navigation I'm switching to LocalNavController.current, as the new InternalTransferScreen does. The cast on LocalNavResumedState could fail at runtime, and the other screens no longer rely on it. I'll keep the nullable NavHostController? parameter on the content function. That still lets previews pass null, assuming CommonScreen accepts it, which I should check.

For the UI I could split the pieces into separate top bar, body and buttons composables, as the deposit result screen does. This screen is small, though, so inline lambdas are enough. The top bar is a Bit24ProToolbar with R.string.internal_transfer. The bottom bar is a Column padded with currentProDimensions.horizontalPadding and spaced by itemSpacing. It holds two full-width Bit24ProNewButtons. The first uses R.string.walletHistory and sends NavigateToWalletHistory. The second uses R.string.backBackToHome and sends NavigateToHome. The body is a matching Column with three Bit24ProText lines:
- "value symbol" in title4,
- receiverMobile in body3,
- date in body3 with the secondary text colour.

This depends on InternalTransferResultScreenUiModel having value, symbol, receiverMobile and date. It also depends on the actions NavigateToWalletHistory and NavigateToHome existing. I need to add or confirm these, along with the string resources.

For edge cases, the content lambda only runs when CommonScreen has a model. Loading and error states stay with CommonScreen. If value or symbol is empty, the first line just shows the blank parts, and there is no special handling for that. Formatting the date and the amount is left to whoever builds the UI model.

For tests, a Compose UI test should render InternalTransferResultContent with a fixed model. It should assert that the amount and symbol, the mobile number and the date appear, along with the toolbar title. Clicking each button should record exactly the matching action through sendAction. It is also worth checking that loose events reach CommonScreen through the renamed events parameter.